A REST request that authenticates with valid credentials is not yet handled as that user's. The request should run as the signed-in user once the check passes, so that user-scoped behaviour sees who is calling. This should match what the SQL socket and queued report processing will do.

Today `Authentication.authenticate` takes userinfo, user and password. It returns quietly when the user is known, enabled and the password matches. Otherwise it throws a 401 `BadRequestException` with `INVALID_CREDENTIALS`. Nothing records who passed, so code further down the request has no user to act as. The SQL connection manager will call `HttpUtils.setLoginInfo(user)` after its own credential check. The async report service will capture `HttpUtils.getLoginInfo()` when queuing and restore it on the processor thread. Both rely on the same per-request login holder.

So the natural place is the one spot where authentication succeeds: just after the failure throw, set the login info to `user`. A failed check never reaches it. I will update the Javadoc to say the request is then served as that user's.

I need to check two things. First, the REST path probably has to call `HttpUtils.recycle()` when the request ends, as the socket and queue paths do in a finally. Second, the `userinfo` branch presumably fills in `user` before this point. A test should show that login info equals the user after success and is unchanged after a 401.